Some callers reach the root navigator held by AppNavigators by calling getRootNavigator(), navigator() or requireNavigator(), but AppNavigators only exposes it as the rootNavigator property. Those calls don't resolve. All of these names should return the same root navigator.

AppNavigators keeps rootNavigator as a lateinit NetworkStatusMonitor. Its only derived accessor is navController(), which returns rootNavigator.navController. Callers that use navigator(), requireNavigator() or an explicit getRootNavigator() have nothing to bind to. I'll give them thin functions that each return the property, rather than chase down and rename every call site. Some callers are probably Java or otherwise out of easy reach, and that still needs a check. The catch is getRootNavigator(): a Kotlin function with that name clashes at the JVM level with the property's generated getter. So I'll move the getter to a different JVM name, rootNavigatorValue, with @get:JvmName. Java code that calls getRootNavigator() then lands on the explicit function, and the setter is untouched.

None of these functions add checks. Before assignment, every one of them throws the usual lateinit uninitialized exception, just as reading the property does now. A test should pin down three things. All three functions return the very instance assigned to rootNavigator. navController() still matches rootNavigator.navController. Every accessor throws before assignment.